On the exchange order confirmation screen, the contribution voucher total and the SKU counts come out wrong when a shop has several goods, or when there are several shops. Each shop's total should cover all of its goods, and each product's SKU count should be right.

In the outer loop over shops, with index i, I take that shop's supplyCarGoodsForms1 list. I then read it with the same index i. So for shop i I only count its i-th goods entry and skip the others. If that shop has fewer than i+1 goods, this throws. The SKU count is also written to commodityInfoList.get(i), which is indexed by shop position and not by the product in hand. goodInfos already holds that product, because its getSingleExperiencePrice is used in the same calculation.

The fix is an inner loop with its own index j over every goods entry of the shop. It adds count times the single experience price to totalContributionVoucher and adds each count to totalSCount. After that I call setSkuStockCount on goodInfos directly. totalSCount is declared outside what I'm changing, so I should check whether it is meant to run across shops or reset per shop. A test should cover one shop with several goods, and a second shop that has only one goods entry. It should check the voucher total and the SKU count on each product, and that there is no index exception.